The match list item binding cannot be used the way a view binding should be. It refers to ViewBinding and ViewBindings through packages that do not match the androidx view binding library. Its bind method looks up all twelve child views and casts the root to a MaterialCardView, but then builds an empty object that drops them. Callers get no way to reach the match, status, team flags, names, scores, overs, type or venue views, nor the card root. Every one of these should be available after binding.

Right now the class declares that it implements ViewBinding, but the imports point at viewbinding.ViewBinding and viewutils.ViewBindings, which are not the androidx view binding packages. The class has no fields and no getRoot. The bind method does real work. It fetches twelve children by id and breaks out to the missing-id path if any is null. It then casts the root to MaterialCardView as rootCard. After all that it returns new MatchItemBinding() with no arguments, so every reference it just resolved is thrown away. An adapter binding a match row would have nothing to write scores or team names into.

I'll point both imports at androidx.viewbinding. That matches the error layout binding, which is moving off its unclear a_2 interface onto ViewBinding and ViewBindings.findChildViewById, and the new channel, slider and category bindings. I'll add a private final MaterialCardView rootView plus public final fields for the twelve views. The constructor fills them in the same order bind resolves them. getRoot returns the MaterialCardView itself rather than a plain View, so callers don't need to cast. bind then passes rootCard and the twelve locals into that constructor. The newer bindings put @NonNull on their fields, and this one has none. I could add them later, but it isn't needed for correctness, because bind only constructs once every lookup has succeeded.

Edge cases stay as they are. A missing child still takes the missing-id branch, and a root that isn't a MaterialCardView still fails at the cast. Whatever adapter or fragment uses this binding probably needs a look so it reads the new fields. A test should inflate match_item and check that each of the twelve fields is non-null and that getRoot returns the inflated card. A second test should remove one id and check that bind throws rather than returning a partly filled binding.